The unverified-agent test in MyDetailTest is unreliable: it can try to tap the confirm button in the verification dialog before that button has been drawn, so the tap may not register and the follow-on screen never opens. The test needs to wait until the button is actually ready.

Right now the test logs in as UNVERIFIED_AGENT and checks that verifyId() returns false. It then waits until ShadowDialog.getLatestDialog().isShowing() and clicks tv_confirm, expecting MyDetailActivity to start. But a dialog that reports it is showing has not necessarily laid out its views. The confirm TextView may still have no size or position, so the click probably lands nowhere and awaitStarted hangs or fails.

The better signal is the button's own state. I'll look up tv_confirm once, keep it in a local View, wait on confirm::isLaidOut, and click that same reference. This also stops the test from looking up the latest dialog twice. The View import has to be added. The ufasoft test's popup offer has the same problem and gets the same isLaidOut wait. The test should still prove that a laid-out confirm opens MyDetailActivity.